The text utility class no longer builds because it calls RecyclerView's exception-label method, which is package-private and not reachable from here. Callers also expect plain two- and three-string join helpers it lacks. It should build and still give a readable RecyclerView diagnostic label.

Today `appendExceptionLabel` appends `recyclerView.exceptionLabel()` to the builder. That method is package-private in RecyclerView, so the call only resolves from inside that package and fails to compile here. I can't widen its visibility, so I'll build the label myself from public members. The text is a leading space, the view itself, then ", adapter:", `getAdapter()`, ", layout:", `getLayoutManager()`, ", context:", `getContext()`. That probably matches what the private method produces, and I'll leave a comment explaining why it is spelled out. A null adapter or layout manager is fine, because StringBuilder appends "null".

Callers elsewhere that are being updated probably need simple joins, so I'm adding `concat` for two and three strings, a `concat3` alias, and `concatWithChar`. Its parameter order is unusual: the char comes first but is appended last, so the doc comment gives an example. Tests should pin that ("x=\"", "v", '"') yields x="v". They should also pin that the label contains each section in order when the adapter and layout manager are null.